The audio player screen has several state bugs. The saved playlist shuffle mode is ignored, so the player always opens in sequential order. The repeat button always jumps to "repeat current song", whatever the current setting. Rotating the screen, or reconnecting to the audio service, restarts the track from the launching intent and interrupts music that is already playing. When the cache cannot be used, cached tracks lose their downloaded status. The screen can also crash looking up track info when no playlist is loaded. Playback and settings should stay as the user left them.

`getPlaylistMode` sets `result` to `Playlist.ShuffleMode.SEQUENTIAL` before its `if (result == null)` block, so that fallback block never runs and every caller gets sequential. I want the mode stored under "PLAYLIST_MODE" in the audio preferences to come first. So I read it from `getAudioPreferences()`, guarding against a null preferences object, and turn it back into the enum with `valueOf`. When nothing is stored, `result` stays null and the existing checks, starting with the playlist, decide as the comment already says.

The repeat indicator handler has the same pattern. `repeatMode` is hard-coded to `OFF` before the `switch`, so the `OFF` case always wins and a tap always sets `ONE_TRACK`. The cycle needs to start from the playlist's real `repeatMode`. I still fall back to `OFF` when there is no playlist or its mode is null, so the switch never sees null.

The auto-play block in the service connection callback calls `playTrack` for `autoPlayTrackIndex` or for track 0 whatever the service state. That restarts playback when the service is already playing the same list, or another one. I keep the rule that an explicit intent track beats `autoPlayOnStart`, and I keep clearing both flags either way, so a later reconnect stays quiet. What changes is that I only start playback when `audioService.isStopped()`, or when it is paused and the paused list is not this one (`playlist.isSameAs(audioService.getPlaylist())`). A paused session on the same list is left for the user to resume. I compute `sameList` before either branch. `playlist` is dereferenced there, so I should still check that it cannot be null at that point in the callback.

The second cause of restarts is `onCreate`. It reads "AutoPlayTrack" from the intent on every creation, and after a rotation the activity gets the same intent again. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, limits the request to the first launch. The `fromNotification` read stays as it is.

There is a smaller crash in the asset track-info path: `playlist.folder` is read without a null check. When `playlist` is null I treat the folder as null, so the existing ternary falls back to the bare asset name.

In the cache refresh passes inside the playlist task, `cacheUsable` is tied into the file check. When the cache is not usable, every complete entry is marked incomplete and every DOWNLOADED entry is reset to NONE, even though the files exist. That throws away download state over a condition that may be temporary. I want these passes to depend only on `activity.isCachedFile`. A complete entry whose file is missing is marked incomplete. A DOWNLOADED entry is completed if its file exists and reset to NONE if it doesn't. The comment needs updating to match. After this `cacheUsable` may no longer be used in those loops, so I need to check its declaration and any other readers.

Tests should cover these cases. A stored "PLAYLIST_MODE" is returned, and with nothing stored the fallback runs. A repeat tap moves on from the current mode. Recreating the activity with a saved state does not replay the intent track. Connecting while the service plays or is paused on the same list does not call `playTrack`, while connecting stopped, or paused on another list, does. A playlist refresh with an unusable cache keeps entries whose files exist.